BaseFragment's helper for reaching the SessionManager has a misleading name: it suggests a generic injected service rather than the session. Subclasses such as CatalogFragment read it awkwardly. The drawable and string references also carry a full package qualifier. Both should be tidied for readability.

BaseFragment exposes the session through a protected accessor, getInjectedService(), that simply returns this.sessionManager. The name hides what callers get back, so lines like getInjectedService().catalog?.isComplete in CatalogFragment read as if some unnamed service held the catalog. I'll rename it getSession(), which matches the SessionManager return type. I'd rather rename than add a second accessor next to the old one, because two names for the same field would only muddle things. Because the method is protected, every subclass that calls it has to change too. CatalogFragment's noBanner and notComplete checks are two of those callers, and I still need to search the other fragments for any remaining uses.

While I'm in this file I'll also drop the es.velvitro.bnpdigital package prefix from the back-arrow drawable and the back-button content description. They'll use the plain R instead. That only works if the R imported here resolves to the same resources, so I need to check that. Behaviour shouldn't change. A build, plus a quick check that the catalog banner and loading logic still works, should cover it.